The reward dispatcher still refers to player fields by names from the old Character layout. After the renaming, the timed-buff check and the remaining-count lookup no longer point at the right data. `slotCounts`, for instance, now names a different array. Both should again read the player's active effects and bag item ids and counts.

The Character fields are being renamed across the project. Elsewhere the bag is now `itemIds`, `itemCounts`, `itemLocked` and so on, and `slotCounts` now names an option-row array. RewardDispatcher still uses `effectKinds`, `effectExpireTimes`, `effectIds`, `slotCounts` and `slotFlags`. Some of these are probably gone. Others now mean something else, so the code would either fail to build or quietly read the wrong arrays. The effect check should loop over `effectIds`, match the masked kind 22, compare `effectEnds` against now, and require `effectValues` to equal 248. `remainingCount` should treat `itemIds[itemIndex] < 0` as an empty slot and read `itemCounts`.

I keep the logic unchanged and only point each read at the array that now holds the same data. The unsigned masks stay as they are, as do the 248 marker and the bounds check on the count array's length. I should still confirm that `itemIds` and `itemCounts` have the same length, and that the code setting the buff (`timedBuffCode`) writes the renamed arrays. Tests should cover three things. An unexpired kind 22 buff with value 248 counts as active, while an expired one does not. An empty slot yields 0. A stored count of -1 reads as 65535.